The settings screen sections for vibration, sound and flashlight hold their state in fields whose names do not match what they contain. In the vibration section, `volumeState` actually drives the custom-strength switch, `customStrengthState` holds the schedule-enabled flag, `offStrengthState` and `offSummaryState` hold the schedule start and end times, and `pickerOpenState` controls the upgrade prompt. Comments exist only to warn readers about the mismatch. Anyone working on these screens has to keep a mental translation table, which makes it easy to wire the wrong state. The fields should be named for what they hold, with no change in behaviour.

Today `VibrationSettingsSection` takes seven state holders after the view model and context. The names do not fit how `invoke` uses them. `volumeState` feeds the custom vibration strength toggle row. `strengthState` is passed into `CustomLevelSlider`. `customStrengthState` is read as the schedule-enabled boolean. `pickerOpenState`, an `m0.a1_2`, is handed to `FeatureToggleAction` for the schedule toggle, which probably decides whether to show an upgrade prompt. `offStrengthState` and `offSummaryState` are read as the schedule's start and end strings, and `daysState` is the day set. Two inline comments exist only to apologise for this.

The cause is plain misnaming, and the behaviour is correct. I will rename each field and its constructor parameter after what the body does with it: `useCustomVibrationState`, `customVibrationStrengthState`, `vibrationScheduleEnabledState`, `showUpgrade`, `vibrationScheduleStartTimeState`, `vibrationScheduleEndTimeState` and `vibrationScheduleDaysState`. After that the two explanatory comments are redundant and should go. The comment about the non-short-circuit OR stays, because it explains real behaviour.

Another option is to keep the names and add more comments, or to leave the names and rename only the locals inside `invoke`. Neither fixes the real trap. Callers build this object positionally, and the fields are public, so misleading field names leak to every construction site. Renaming at the source removes the need for any comment.

Parameter order and types must stay exactly as they are. The caller passes arguments by position, so swapping two `s2_2` parameters while renaming would compile without complaint and silently cross-wire state. That is the main risk. I will rename in place, keep `m0.a1_2` in the fourth slot, and leave the composer call sequence untouched: the `h()` checks, the `K()` reads and the `f0()` writes. Slot alignment depends on that sequence, and only identifiers should change.

The same problem exists next door, so I will apply the same treatment there. In `SoundSettingsSection`, `soundState`, `offSoundState`, `volumeSource` and the schedule description and label fields need names such as `dndOnSoundState`, `dndOffSoundState` and the sound schedule start, end and days. That section also appears to need separate `useCustomVolumeState` and `customVolumeState`. In `FlashlightDndScreen`, the pattern, intensity and schedule fields need the same fix, and its `m0.a1_2` becomes `showUpgrade` as well. `FeedbackSettingsContent` holds the `a1_2` originals and forwards them into these sections, so its fields must be renamed to match. I also have to confirm that each value it forwards lands in the intended position. Any other construction sites of these classes still need a look.

No behaviour should change, so a test should pin down the wiring rather than the renaming. A UI test could check three things: toggling custom vibration strength shows the slider; toggling the vibration schedule calls the view model's schedule setter, or the upgrade path when gated; and the displayed start time, end time and days come from the matching view model values, not swapped ones. Similar checks for the sound and flashlight sections would catch any argument-order slip made while renaming the forwarding code.